Several UI tests wait for a confirmation toast by checking only the text of the most recent toast. When the app shows another toast right after the expected one, the wait never succeeds and the test fails or times out even though the right message appeared. Toast assertions should pass whenever the expected message was shown, so these tests stop being flaky.

Right now each of these waits polls `ShadowToast.getTextOfLatestToast()` and compares it with the expected string. That only holds in the window between our toast appearing and any later toast replacing it. After an approve, a photo upload, or a logout, the app may well raise a second message, such as a follow-up or an error from a background refresh. Then the latest text moves on and `waitFor` spins until it gives up. The check is really about whether the message was shown at all, not whether it is still the newest. Robolectric already offers `ShadowToast.showedToast(text)`, which searches every toast recorded so far. I'll use it everywhere this pattern appears: here, and in the batch, login, category, resources, course, study material, home, and chat tests, plus any others that still compare the latest toast.

The trade-off is that `showedToast` also matches a toast shown earlier in the same test. A wait meant for a second occurrence of the same text would pass at once. In this file the upload and delete messages differ, so the ordering still holds, but I should check the other tests for a repeated message within one test. I'm also relying on Robolectric clearing the recorded toasts between tests, which probably happens during its reset.